If a driver leaves the home screen while on a mandatory fatigue rest and then comes back, the rest countdown is not picked up again. The online button should go back to showing the time remaining and stay disabled until the rest is over.

At present getDaoStatue calls getFatigueFlagStatue(0, 0) and acts on whatever it returns straight away. The request is asynchronous, though. The return value is the flagParms saved by the previous completed reply, and that is null on a first load. So when the home screen is reopened during a rest, flagParms is still null and the resume branch never runs. Reading the field later, or polling for it, would not be reliable. The dependable fix is to run the resume logic when the reply arrives. I am adding an optional Runnable to getFatigueFlagStatue and calling it in onSuccess after flagParms is stored. The existing two-argument overload passes null, so its other callers behave as before. The body of getDaoStatue moves into a resumeRest method that reads this.flagParms.

The test should set up a fake server with fatigueFlag 1, a fatigueTime of 4 hours and 10 seconds, a matching onlineMillis, and restSince five minutes ago. Then it opens home. It should check that the button text matches a remaining time of 14 or 15 minutes, which allows for timing drift, and that the button is disabled.